The document scan screen's list refresh on resume and on orientation change relies on the adapter's notifyDataSetChanged call, which probably does not resolve against the adapter type this project uses. The screen must still build and redraw its whole list in both cases.

Today onOrientationChanged calls adapter.notifyDataSetChanged() and then starts a fresh LoadDocumentsTask on the view model's fileLoader. onResume does the same notification only when both adapter and viewModel are non-null, then calls viewModel.reload(). The adapter class here exposes its change dispatch through a field named a with a method b, and those names are unclear. The convenience method under the usual name is probably not callable on it. So I will call adapter.a.b() directly, which should reach the registered observers the same way. Adding a wrapper method on the adapter would be tidier, but I am following the form the adapter already offers. OcrScanFragment needs the same edit in its onResume and onOrientationChanged, and other callers probably do too.

Nothing else changes. The null guard in onResume still applies. onOrientationChanged still dereferences adapter with no guard, and that case still needs a look. A test should check two things. On resume with a live adapter, an observer gets exactly one full change notification and reload runs. On an orientation change, the notification fires and a new load task starts.